The UTF-8 coverage for MessageCodec is split across two nearly identical tests: one for two- and three-byte characters, another for a character outside the BMP. Merge them into a single test that covers two-, three- and four-byte sequences, so the suite stays compact and the intent is obvious.

Right now MessageCodecTest has two UTF-8 tests with the same body. utf8WithTwoAndThreeByteCharacters uses "hé中". utf8OutsideTheBmpRoundTrips uses "hi " followed by a surrogate pair and " 中". Each one encodes with MessageCodec.encodeUtf8, compares the bytes against String.getBytes(StandardCharsets.UTF_8), and then checks that MessageCodec.decodeUtf8 gives the text back. The only real difference is the input string. The second test's extra characters repeat what the first already covers, apart from the surrogate pair.

I'll replace both with one test, utf8WithTwoThreeAndFourByteCharacters, on the string "hé中 \uD83D\uDE00". That single string holds a one-byte ASCII char, a two-byte é, a three-byte 中 and a four-byte emoji built from a surrogate pair. I'll add a short comment that the emoji lies outside the BMP, so the reason for the escape is clear. The assertions stay the same: an exact byte match against the JDK encoder, and a round trip back to the text. Together they pin down correct handling of every UTF-8 sequence length in one place. No production code needs to change.